In the ticket purchase flow, some variable names say something other than what the values hold. A Retrofit response is called `call`, and a purchase result is called `success` even when it is a failure. These should be renamed so the secure-payment and purchase branches read correctly for whoever maintains them.

In the repository's purchase handler, the value unwrapped from the result is the HTTP response. Its code, headers and raw request URL are all read from it, yet it is named `call`. That suggests a Retrofit Call object, which could be cancelled or cloned, and that misleads anyone reasoning about the 3-D-Secure-style redirect branch. I'll rename it to `response` everywhere it is used. That covers the null check, the HTTP_OK and content-type check, the success callback with the code, and the URL read from `raw().request`. The branch logic stays exactly as it is.

The service layer has the same problem. `success` holds an EditTicketResult that can be CART_NOT_FOUND or another failure, so a line like `success == CART_NOT_FOUND` reads as a contradiction. I'll rename it to `purchaseOutcome` in both purchase functions. This is a pure rename, so behavior does not change. Existing purchase tests should pass untouched, and the local variables don't leak anywhere else.